Several overridden callbacks in the app still use placeholder parameter names like i, i1, v and l. In ChildClickListener you cannot tell which index is the group and which is the child without a comment to explain it. Rename these parameters to meaningful names so the callbacks read on their own.

Right now onChildClick in ChildClickListener takes (expandableListView, view, i, i1, l). It writes i1 into activity.childPosition and i into activity.groupPosition. The only thing saying which is which is the class comment. That makes it easy to swap the two indices by mistake. I'll rename the parameters to parent, groupPosition, childPosition and id, following the framework's callback signature. The assignments then speak for themselves, so the sentence in the Javadoc about i and i1 can go. Behaviour doesn't change: the same values go to the same fields, and the popup still opens at a horizontal offset of DensityUtils.getScreenWidth times three fifths.

The same placeholder naming is in other places too: the drawer listener, the pager adapter's isViewFromObject, the page-change listener in MainActivity, DatabaseHelper.onUpgrade and the group long-click listener. I'll rename those as well. In the long-click listener I can also drop the temporary groupPosition local variable. This is a rename only, so there is no new behaviour to test.